The villager pregnancy event handlers, and similar handlers elsewhere in the mod, are cluttered with a test-then-cast habit. Each one checks an object's type with instanceof and then declares a local by casting the same expression again. Some also put redundant casts on results that already have the right type. This makes the handlers longer and harder to read, and the type check and the cast can drift apart when someone edits one and not the other. Tidy these handlers so each type is checked once, without changing any breeding, pregnancy, birth or tick behaviour.

Today onBabyEntitySpawn checks that event.getParentA() and event.getParentB() are Villagers, returns early if not, and only then declares parentA and parentB by casting. It does the same for the child. onVillagerTick repeats this for the ticking entity and then for npc.m_9236_() as a ServerLevel. The father lookup calls level.m_8791_(fatherId) twice: once inside the instanceof test and once more inside the cast. The helper near the end that reads "dmz_child_parent" also casts child.m_9236_() to ServerLevel after testing it. Two spots create a child with EntityType.f_20492_.m_20615_(level) and cast the result to Villager.

None of this is a bug. It is just noise. Java's instanceof patterns let the check bind the variable directly, so I'll write `instanceof Villager parentA` and the like, and drop the separate declarations. The negated-guard form `if (!(x instanceof T name)) return;` keeps the binding in scope for the rest of the method, so every later use of parentA, parentB, child, npc and level still resolves with the same meaning. The early returns, and the event.setCanceled(true) path when either parent cannot breed, stay in exactly the same order.

The father lookup is the one place where behaviour could subtly differ. The current code calls m_8791_ twice. Binding the result as `found` calls it once and assigns father from that single result. If the entity lookup is a plain map read, the outcome is identical. It also removes the small risk of the two calls disagreeing. I'll keep the `fatherId != null` short-circuit ahead of the pattern so a null id is never passed in.

For the two child creations, I'm removing the cast on the assumption that f_20492_ is typed as EntityType<Villager>. Then m_20615_ already returns a Villager and the cast is redundant. If that field turned out to be a wildcard type the compiler would reject this, so the build itself confirms it. The null check right after creation stays as it is.

I'm leaving alone `!(parent instanceof Villager) || !parent.m_6084_()` near the end. It only tests the type and never casts, so there is nothing to bind. The same cleanup applies elsewhere in the mod in VillagerAIEvents, VillagerStatEvents, VillageKiProtectionEvents and the pod creation in NpcArmyEvents. That pod change also makes the EntityType import unused there, so it goes. I'll apply the same pattern consistently so the codebase reads uniformly.

Since behaviour must not change, the main check is that everything compiles and the existing breeding flow still works. Parents of different races whose child race is blank still cancel the birth. A non-breeding parent still cancels the spawn event. A pregnancy whose father is missing, cannot breed or is not male still calls VillagerPregnancyData.cancel(mother). A completed pregnancy still spawns a child in the mother's ServerLevel. A test around the father lookup with a loaded male father versus an unloaded one would pin down the only spot where the call count changes.